Several activities, fragments and adapters still cast the result of findViewById to the view type by hand, for example (Toolbar) in MainActivity. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behavior.

In MainActivity, both places that set up the action bar fetch the toolbar with (Toolbar) findViewById(R.id.tool_bar). One is in the logged-in path that refreshes LONG_LAST_LOGIN, the other is in the else branch before the CloudInterface log. findViewById is generic, so the target type is inferred from the variable. The explicit cast adds nothing, and lint flags it as redundant. Dropping it leaves the same Toolbar passed to setSupportActionBar. Nothing else around these calls changes. The file already uses the uncast form for viewPager, so this just makes it consistent.

The same cleanup belongs in the other classes that still cast: AddKeyFob, BottomSheetFragment, EnterSBmFragment and BottomSheetAdapter, covering Button, ListView, EditText, AppCompatButton, LinearLayout and TextView. I'm removing casts only. I'm not renaming fields or moving lookups, so the behavior is identical. If a layout holds a view of an unexpected type, it still fails with a ClassCastException at the same assignment. No new test is needed. A successful build, plus lint no longer reporting these casts, is enough confirmation.